Test classes that fake a host provider, such as the gallery in ShortCommentTest and the contacts in RecommendTest, each repeat the same do-nothing ContentProvider methods. I want that shared so each fake states only what it answers, and new fakes stay short.

Right now ShortCommentTest's Gallery extends ContentProvider directly. On top of its real query and getType, which returns "image/png", it carries stubs: onCreate returns true, insert returns null, delete and update return 0. RecommendTest's Contacts has the same stubs, plus a getType that returns null. The duplication exists because ContentProvider forces every abstract method to be implemented, even though these fakes only answer queries.

I'll put one abstract HostProvider in AppTest, since every test here already extends it. It supplies onCreate returning true, getType returning null, and no-op insert, delete and update. Gallery then extends HostProvider, keeps its query, and keeps its getType override so the picked image still reports "image/png". Nothing in how the tests use these providers should change. I can also drop the ContentProvider and ContentValues imports. A helper class outside AppTest would work too, but nesting it beside the other shared test fixtures keeps it within reach. After the change the existing tests should still pass as they are. The case to confirm is the MIME type: Gallery still reports "image/png", and Contacts still gets null from the inherited getType.